When a collage is opened in print settings, its layout lists the paper sizes it was designed for. If the selected printer supports none of those sizes, for example a 2L-only layout sent to a printer that takes only A4, the paper size row should fall back to a size the printer does support and show it, here A4. The user should not be left with a size the printer cannot print or with no usable choice. This is the outcome print settings needs to guarantee, and it should be pinned down by a test.

The collage print settings screen, CollagePrintSettingScr, receives COLLAGE_MODE and LAYOUT_PAPER_SIZE_ID_LIST in its intent. It probably narrows the printer's paper sizes to the ones the layout allows. When that intersection is empty, what it then shows in paper_size_info is the part I need to check. The rule I want is that the printer's own sizes win in that case, because a layout-only size cannot be printed. I still need to confirm how the screen builds its list once media has loaded. Whether a fix is needed in the screen itself or only a test depends on that.

For the test I reuse what PrintSettingRulesTest already does. StandInPrinters.printer creates a printer named EP-901 Series with id SI0006, paper_sizes=0, paper_types=0,11 and qualities=1,2. searchAndReadMedia loads its media, and the PrintSetting preferences are set to select that printer. I then launch the screen in collage mode 1 with a layout size list of just 28, which the comment says is 2L. Media loads asynchronously, so I wait up to 5000 ms with waitFor until paper_size_info equals the A4 string, EPS_MSID_A4. A single check against the printed label ties the result to what the user sees, not to internal state.

This adds imports for CollagePrintSettingScr, ArrayList and Arrays. The edge case that matters is the fully disjoint list. The partially overlapping case is likely already exercised elsewhere and stays out of this test. Another test in the collage area covers the save flow on the way home, but it is separate from this paper-size rule.